The compressed-POST upload path in Network has catch variables with meaningless numbered names such as e2, e3, e4, e5 and th. The names say nothing about which exception is the request failure and which is a failure to close the output stream, so the cleanup logic is hard to follow and easy to misread. The exception variables should get descriptive names that make each one's role clear. Behaviour, logging and the results passed on must stay exactly as they are today.

The task body in Network does the HTTP work inside a try. An IOException from the request is caught and copied into e. The handler then closes outputStream, disconnects, stops traffic stats and posts a ResponseTask carrying that exception. A Throwable handler does the same cleanup, posts a ResponseTask with a null exception and rethrows. The normal path also closes the stream afterward. Every close sits in its own nested try that logs "Error closing HTTP compressed POST connection output stream. appId" through the monitor's error level. The trouble is that e3, e4, e2, e5 and th are indistinguishable at a glance. When I read the handler I have to trace which variable goes into e and which one is only logged.

I plan to call the request failure ioException, the rethrown one throwable, and each close failure closeException. Reusing closeException in all three places is fine because each lives in its own catch scope with no shadowing. The other scheme the code suggests is to keep numbered names, just renumbered. That would not fix the readability problem. Pulling the three duplicate close blocks into a helper would cut repetition, but it changes structure, and this pass is meant to be a pure rename. Other files are getting the same kind of cleanup, such as Log level constants in Monitor and clearer loop variable names in UploadController, so I keep this change just as narrow.

I need to keep the assignment e = ioException, the null passed on the Throwable path, the rethrow and the log arguments exactly as they are. No test should need to change. Any upload tests that cover a failing request and a failing stream close should still pass, confirming the same ResponseTask contents and the same error log.